In Logger, the method that reads the log configuration and replays queued events is named just `a`. That name tells a reader nothing, so the startup call site and the method itself are hard to follow. The method should have a descriptive name, with no change in behaviour.

Today, Logger's static setup calls `instance.a(configPath)` inside a try block that catches Throwable, prints the stack trace and lets the app continue without log configuration. The method `a` opens configPath as a FileInputStream if it is a regular file. Otherwise it asks the class loader for a resource of that name and then handles a null stream. Its doc comment says it also readies the context and replays the queued events. The only problem is the name: someone reading the call site cannot tell what happens there without jumping to the body.

I'm renaming it `loadConfig`, which matches what the doc comment already describes. I'm keeping package-private visibility and the IOException signature so nothing else shifts. The try/catch at the call site and the body stay as they are. I should search the project for any other caller of `a`, probably tests or classes in the same package, and update them too. A test only needs to confirm that configuration loading still works from both a file path and a classpath resource.